When a self-drawn component's border stroke is requested from more than one thread, the returned stroke can have a different width than the caller asked for. Callers need a stroke that always matches the width they requested, without losing the cached stroke.

Both stroke getters work the same way. They compute a width, call ensureBorderStrokeWidth to make the cached borderStroke field match it, then return that field. The width comes from the style bundle, a one-off value, or an explicit argument. The check-and-replace and the read are separate unsynchronized steps on shared state. If two callers want different widths, one can rebuild the stroke between the other's ensure and return, and hand back the wrong width. I'll put the ensure-and-return pair inside synchronized(this) in every return path. The width calculation stays outside the lock, so style lookups don't run while holding the monitor. I'm keeping the cache rather than allocating a new stroke per call, because the cache is probably there to avoid churn during painting.

While I'm in the no-argument getter, I'll have it read the width through getDrawnBorderWidth instead of going to getDrawnStyleElementBundle().getBorderWidth() directly. That way it probably sees the same width the rest of the component uses. Any other code that reads or writes borderStroke without holding the lock still needs a look, or the race can come back through it.

A test should call the getters concurrently with alternating widths. It should check that every returned stroke's line width equals the width that caller requested.